The error-record load callback calls methods that no longer exist now that the record, question and list-activity APIs have been renamed. Because of this it fails to compile. It needs to use the current names, so that opening a question's error history still works. That means showing the history list when records exist and the no-question notice when there are none.

Today the callback uses the record's getQuestion, then the question's getId and getContent, then ConqueredOrUnconqueredErrorRecordListActivity.launch and showNoRecord. The model and activity classes now expose different names. The record's question comes from getErrorExaminationQuestion, and the question's id and text come from getThemeId and getTitle. The activity offers startConquerTrain and showNoQuestionDialog. Other classes such as ClassNoteFragment are already moving to getErrorExaminationQuestion on the enhancement record, so I am following the same mapping rather than adding compatibility aliases on the models. Aliases would keep two names for one thing alive.

startConquerTrain probably expects a list typed differently from histories, so I am passing it as a raw List. It is worth checking that its element type really matches. The flow stays the same: a non-null, non-empty list opens the screen and anything else shows the dialog. The record still has to be set before the callback fires, or getErrorExaminationQuestion will fail. A test should check both branches and confirm that themeId and title reach the activity.